The order pickers in chat need to sort orders correctly. Tapping 售后订单 should open a picker with tabs: ordinary orders such as 202500001002 (手工曲奇饼干礼盒) appear first. Under a 退款售后 tab, each after-sale case should show its 售后编号, followed by the goods name, the spec and how many units go back (for example 202500001006, 烟酰胺美白精华 30ml, 30ml, x1). In the 我的订单 picker, an order that is being refunded (M20250002006) now shows up under 已完成. It belongs under 退款退货. Without this, agents pick the wrong card and see the wrong status.

Today the chat test taps 售后订单 and only checks that the texts include 订单编号：202500001006 and the goods name. So an after-sale case reads like any other order, and nothing shows its after-sale number, spec or quantity. In the 我的订单 picker the test asserts only that the top screen is ScoketMineOrderActivity and that M20250002002 appears. Nothing checks which tab a refunding order lands on, so M20250002006 sitting under 已完成 goes unnoticed. The app-side fixes for the tab split and the after-sale card layout live in other files. In this test I pin the behaviour the user will see.

For the 售后订单 picker, I check the default tab first by waiting for order 202500001002 and then checking its goods. Then I tap 退款售后 and assert the exact run "售后编号：202500001006\n烟酰胺美白精华 30ml\n30ml\nx1\n". That order is stricter than a set of separate contains checks, and it fixes the layout of the card.

The 我的订单 picker is harder, because a pager probably keeps neighbouring pages alive. The whole-screen text would then include 已完成 content while 退款退货 is selected, so a plain contains check on app.texts() proves nothing about placement. I therefore pull screenTexts' collecting into a static textsOf(View) in MessageAreaTest and read each fragment's own view. I cast app.top() to ScoketMineOrderActivity and reach refundFragment and completedFragment, so those fields have to be reachable from the test. I wait until both fragments have loaded, with M20250002004 in completedFragment as a sign that the completed tab is populated. Then I assert that M20250002006 is in the refund page and absent from the completed page. Before picking the 护发精油 card, I tap back to 待发货 so the rest of the flow starts from the tab it had before.